Query criteria in FileTypeUtil, and in the policy and report controllers alongside it, are built with bare numeric comparator codes such as 0, 8, 9 and 12. A reader has to look up or guess that 0 means equal, 8 means in, and 12 means a contains-style match. That makes the filters hard to review, and a wrong digit would pass unnoticed. These comparators should be expressed by their named meaning throughout, with query behaviour unchanged: the same matches, the same case-insensitivity flags, and the same customer scoping. Comments that describe a comparator only by its number should say what it does instead.

FileTypeUtil builds several Criteria objects against the FileTypes table. When it looks up an existing type, it matches FILE_TYPE and CUSTOMER_ID with comparator 0 and the trailing true flag, so the match is case-insensitive. The listing path adds an optional search on FILE_TYPE with comparator 12, but only when "search" is present and non-empty. It then always ANDs a customer filter, again 0 with true. The lookup by id list uses 8 on FILE_TYPE_ID with the array, plus a customer match with 0 and no case flag. None of this is wrong in behaviour. The trouble is that the numbers carry no meaning at the call site. The comment "Comparator 12 is used for the optional search text" shows the problem: it names the number because the code gives the reader nothing else.

The library's QueryConstants already defines these comparators. So 0 becomes QueryConstants.EQUAL, 8 becomes IN and 12 becomes CONTAINS. In the other controllers, 9 becomes NOT_IN and 1 becomes NOT_EQUAL. The one thing I must get right is that each constant really holds the integer it replaces. If it doesn't, a filter changes silently. Before I rely on this, I'll check the values in QueryConstants, especially that CONTAINS is 12. I could define local constants or a small helper in each class, but that would only copy what the library already has and could drift from it. Importing QueryConstants keeps one source of truth.

Every other argument stays exactly as it is. The trailing true on the case-insensitive matches stays. The three-argument form without a case flag in the id-list query also stays, so that comment remains accurate. The search criterion keeps its null-check chaining with the existing criteria. I'll reword the search comment to say a contains match is used, because the number no longer appears. The empty-search guard is unchanged, so an empty string still applies no name filter.

The same replacement is needed wherever these literals appear. That includes DevicesProfilesRetrieverAction, CustomGroupProfilesRetrieverAction and ComplianceExtensionDetailReport, including the NOT_EQUAL checks on EXTN_INSTALL_TYPE. Other files probably have the same pattern, so I'll search for Criteria constructors that end in a bare integer. I'll leave the Join type argument of 2 in the compliance report alone. It is not a Criteria comparator, and changing it is out of scope here.

Since behaviour should be identical, tests should confirm that. A case-insensitive duplicate lookup in addFileTypes should still find an existing type that differs only in case. The listing with a search string should return only names containing that text and should still count only the current customer's rows. An empty search should not filter by name. The id-list fetch should return only the listed ids for the current customer. A cheap extra check is to assert that the constants equal their former literals.